The instrumented test helper that opens a content's Detail screen from Main is flaky. While the app is searching, the pages are hidden behind a progress bar, and the pages can end up on a different tab than the one the test tapped. The helper then waits for a card that never shows up and fails with a bare timeout. It should reliably reach the card under these conditions. When it still fails, the message should say which tab and page were active and which texts were on screen, so the failure can be diagnosed.

Right now mAbrirDetalle runs in two separate steps. First it waits until mPestana finds and taps the tab on the decor view. Then it calls mEsperarFila to wait for the card with the given name. The tab is tapped only once. If the app is still searching, the pages are hidden behind the progress bar, and the tap can land while the ViewPager2 in vpPaginaContenedor is not shown. Or the pager can later settle on another page. Either way the second wait never sees the card, because nothing taps the tab again.

I want to fold everything into a single mEsperar condition that is retried as a whole. The condition first requires vPaginas.isShown(), then taps the tab through mPestana on every attempt, then looks up the row with mFila. If the row is missing, it calls mDeslizar to scroll and keeps waiting. A lambda can't reassign a local, so the found card goes into a one-element array. Short-circuit evaluation keeps the steps in order: the tab isn't tapped while the pages are hidden, and scrolling happens only when the card is absent.

If the wait times out, I catch the AssertionError and rethrow it with the selected position of tlPestanas, the pager's getCurrentItem(), and the screen texts from CatalogoTest.mTextos. I keep the original error as the cause. After the wait succeeds, the card is clicked as before, and the rest of the method (the Detalle intent check) stays the same. A test should check that a card on a non-default tab still opens while a search is running, and that a timeout message includes tab, page and texts.